In the live list screen, pulling to refresh while offline leaves the spinner running and clears the list, with nothing to tell the user why. When loading a later page fails or returns nothing usable, the whole screen switches to the error view even though earlier pages are already on screen. Offline refresh should stop straight away with a short "no network" toast. A failed page load should keep the existing rows and stop further loading.

Right now onRefresh sets mPageNo to 1, clears mData and fires the request without checking connectivity, so offline the list empties and the refresh indicator waits on a request that cannot succeed. I'll check utile.isNetworkConnected first. If it fails, I call mPullRefreshLayout.setRefreshing(false), show a Toast saying "当前无网络" and return before mData is touched, so the old rows stay. While I'm in this file, .tag(this) inside the anonymous callback probably tags the request with the inner object rather than the activity. That would keep cancel-by-tag from matching, so I'll pass LiveListActivity.this.

In the list response handling, the final else branch and onError both lead to showError whatever the page. For mPageNo > 1 that throws away a screen that already has data. I'll add a branch before the final else, and a check in onError, so that when mPageNo > 1 I step mPageNo back by one, which lets a retry ask for the same page. I then call mAdapter.openLoadMore(false) and notifyDataSetChanged. Page 1 keeps its current path, with isFinishing still guarding showError in onError. A test should check three things. An offline refresh leaves mData and mPageNo unchanged and the indicator stopped. A page-2 error keeps the rows and sets mPageNo back to 1. A page-1 error still shows the error view.